When the sleep analyzer smooths an isolated light/REM epoch that has more than two light/REM epochs on both sides, the replacement category comes out too high. It should be the average of the mean category over the five epochs before and the five after. Separately, recomputing intervals leaves the previous run's last interval in place. Both skew the reported sleep stages.

In the smoothing branch where lightRemBefore and lightRemAfter are both greater than 2, the code sums getCalcType() over the five epochs before and the five after. It then sets the category to floor(typeBefore / 5d + typeAfter / 5d / 2d). Because of operator precedence, only the after-mean is halved, and the existing comment even documents this as floor(2 + 1) = 3 for sums of 10 and 10. What is wanted is the midpoint, floor((mean before + mean after) / 2), which gives 2 for that example. I'm fixing this with parentheses and correcting the comment. Floor stays in place, so halves still round down, for example means 2 and 3 still give 2. A test should feed sums of 10 and 10 and expect 2. It should also check a mixed case such as sums of 10 and 15, which should give floor(2.5) = 2.

In the interval-building method, intervals is reset to a new ArrayList but lastInterval is not. So on a second analysis, the method probably continues from or appends to a stale interval from the earlier data. I'm setting lastInterval = null next to the list reset. How lastInterval is used further down still needs a look to confirm. A test should run the analysis twice on the same analyzer and assert that the two interval results are identical.